Choosing an effect in the live-prepare effect panel does nothing to the picture. The beauty, filter, makeup and magic items the user taps, and the values set on the slider, are only remembered by the effect config service. They never reach the light engine that renders the camera frames. Defaults restored at start are lost the same way. Picking "none" in the magic panel does not clear the magic either. Whatever the user picks or adjusts, and every beauty default, should show up in the rendered preview, so the panel does what it appears to do.

Today each effect type gets an EffectProgress in the config service's EnumMap. setEffect only stores the item, setDefaultEffect stores it if nothing is set yet, and setNoneEffect nulls it. The renderer can report what was applied, but the light filter manager never hears about any of it. The engine's state stays whatever it started with, so the preview never changes. That is the whole gap: the progress records intent and never hands it on.

The light engine's filter manager takes a CameraModel together with a mask that says which part changed. The model has magic, cosmetic, beauty and lut parts. I want one CameraModel built in the service constructor and shared by every EffectProgress. Each progress could own its own model, but updateCameraModel takes the whole model. An update from the filter progress would then probably carry empty magic or beauty parts and risk wiping what the other types set. With one shared model, each type writes only its own part, passes only its own mask bit, and the rest stays as the other types left it. The bits are 0x2 for magic, 0x4 for cosmetic, 0x8 for beauty and 0x10 for filter. I would rather not rebuild a fresh model per call for the same reason.

The mapping per type lives in one helper called from setEffect:
- Magic sets the id and the item's local url as its path.
- Cosmetic takes the material from CosmeticItemInfo, with strength as curProgress over 100.
- Filter takes FilterItemInfo's localPath and the same strength.
- Beauty puts curProgress into the beauty config under BeautyItemInfo's beautyType. Beauty is a set of independent values, not one chosen item.

Any other type returns without touching the engine. getLightFilterManager has to be cast to IFilterManager. The item-info casts depend on each type carrying its matching info class, which I believe the resource loading guarantees, but that deserves a look.

Defaults need care. Every beauty default has to reach the engine, because beauty values all apply at once. A default filter, makeup or magic should only be applied if it is the one selected, i.e. the choice kept from before. Otherwise the first default in a list would silently become the active filter. So setDefaultEffect hands the item on when it is selected or is a beauty item. setNoneEffect is only reached from the magic panel's none. There it clears the magic path to the empty string and updates with the magic bit only, leaving beauty, filter and makeup alone.

Two supporting fixes elsewhere are needed before a test can see any of this. LightEffectRenderService has to mark the SDK base files ready once the model path is set, or the light effect node never renders. SoUtils' asset copy has to create parent folders, since an asset listing can name files inside sub-folders, and Robolectric's does.

The test in PreparePageJobsTest should reach through the filter manager's light effect node to the engine it drives and read back what it was given. It sets the slider to 70 and runs a camera frame. For a beauty item it checks that the config data has the "beauty." key for that beautyType at "0.7". For a filter it checks that lutPath equals the item's localPath and lutStrength is 0.7. For magic it checks that the engine's asset path is the item's template.json under its local url. The value must be null-tolerant, because before the first frame the engine has nothing.